Two names in the dashboard code make it harder to read than it should be. In the target month and week help fragments, the boolean that decides between the target layout and the live layout is called `dataLoaded`. It has nothing to do with loading data, and it is saved under the preference key "targetSelected". The touch-bar callback that fires when a finger is lifted is misspelled `barExcitedd`, and every implementer has to repeat that misspelling. I'd like both names to say what they mean, with the callback spelled correctly. Dashboard behaviour must not change.

In the month help fragment, `dataLoaded` is a private boolean that starts false. It is set to true early in `onCreateView`, before the setup calls, and again in the method that reads `currencySelected` from the default preferences before calling `loadDataValue`. From then on it picks the target or live layout. It also picks `showPeriod` plus `refreshSummary` over `refreshValues`, controls chart visibility after slabs reload, and makes the bottom-dots builder return right after clearing the dots. Finally it is written to the "defaults_pref" store as "targetSelected". The nearby comments already describe it as "true selects the target layout", so apart from one comment, the field name is the only thing that disagrees.

The cause is just a misleading name. Nothing checks whether data has actually loaded. The flag is forced to true before any loading happens. The week help fragment has the same field with the same role and the same preference key. There it is also compared with `== true`, which I can simplify while renaming it.

I'm renaming the field to `targetSelected`, matching the preference key it is persisted under. I considered reading the preference directly wherever the flag is checked, or inverting it into a "live mode" flag. Either one would change control flow in a change that should be purely cosmetic, so I'm doing neither. One comment near the period switch still says "Before data has loaded". It describes the flag in loading terms, so its wording needs a look even though this change is limited to renames.

For the callback, `barExcitedd` is declared on `TouchBarCommunicator` and documented as "The finger was lifted". I'm renaming it to `barExited` on the interface, at the single call site in `TouchBar`'s touch-up handling, and in each implementer. That covers this fragment, `DashboardDateSelectFragment` and `DashboardDateSelectHelpFragment`. I thought about keeping the old name as a default method that forwards to the new one. That only helps callers or implementers outside the project, and I still need to confirm no other classes implement the interface. Because the implementations carry `@Override`, any one I miss fails to compile instead of silently never being called, so a clean rename is enough. The log line text in the implementations changes to "barExited", so anyone filtering logs on the old string will need to update the filter.

As for edge cases, the preference key stays "targetSelected", so persisted user state reads back the same after upgrade. The field is private, so no outside code reads it by name. I'll still check that nothing reaches it reflectively or through saved instance state, which is probably not the case. `TouchBar`'s behaviour is unchanged. It still calls the callback only when `touchedSlot != -1` and a communicator is set, passes `style` and the slot, then resets `touchedSlot` to -1.

Testing mostly means the project compiling with every implementer updated. Beyond that, a test should pin down three things. Lifting a finger on a `TouchBar` with a selected slot invokes `barExited` exactly once with the style and slot. Lifting with no slot selected invokes nothing. The fragments still write the flag's value under "targetSelected" and take the target branch after `onCreateView`. Those assertions would hold unchanged before and after the rename, which is the point.